Several classes that the home and settings fragments depend on now expose their state differently: some as properties, some as getter functions, and the JSON-to-view helper as an extension on the view. The fragments no longer build against these APIs. The home dynamic screen needs to compile again and behave exactly as before: the terms screen check, the header status text, the section list, the online indicator and the refresh spinner.

HomeDynamicFragment still uses the old shapes. It reads isShowTerm as a property and listSections as a field. It calls a standalone convertJsonToView(view, content) and sets the section list through adapter?.setList. It calls TrackingFusedLocationService.isTrackingRunning() and isProcess() as functions. The reworked types now flip these the other way. isShowTerm and getListSections are functions. The adapter's list, isTrackingRunning and isProcess are properties. convertJsonToView is an extension called on the TextView, matching how HomeDynamicAdapter already calls it on itemView views. I could add compatibility wrappers that keep the old call forms. That would leave two ways to reach the same state, so I'll update the call sites and leave the new API as the only one.

Behaviour has to stay the same, null cases included. isShowTerm() == false is still false for a null view model, so the terms screen starts only when the view model exists, the function returns false, and the activity is neither finishing nor destroyed. adapter?.list = ... is skipped when the adapter is null, as setList was. A test should check three things. The status view is hidden when headerContent is null. Sections reach the adapter and notify it. The swipe spinner follows isProcess. Other fragments such as NotificationListFragment and AddVehicleFragment are being moved to property access too, and any other call sites still need a look.